The search suggestion card model for "cms_quark_sug_card" still sits on the old CMS model base class and its old callback name, while other CMS models are moving to the shared base model. Move this model onto the shared base so it gets its CMS updates, and its cached cards, the same way as the others. This keeps one update path for CMS-backed features.

Right now SearchUBoxCmsModel extends CmsDataModel and overrides onDataLoaded(int, List, boolean). That is where it keeps the latest card list, caches it and starts the download of the first item's file_url. The shared base that other models now use, BaseCmsModel, calls a subclass through abstract createData, parseData and onDataUpdated. It registers a CMSService listener for the resource code and replays the cached data through initData. CmsBooklistModel is already being renamed to these methods. Once this class extends the new base, its onDataLoaded would no longer be called, so I rename it to onDataUpdated and keep the same parameters and body. The surgeon dispatch index "4" stays as it is. I also fix the Javadoc on getCachedCards, which names the old callback.

I still need to check the parts of the class not in view. Its create and parse overrides have to match createData and parseData, and it must call a constructor that takes the resource code. In the new base the first int argument is the update type (cache=1, update=2), so I need to check whether the body treats it as a version. A test should show that one listener callback reaches onDataUpdated exactly once, whether the data comes from cache or from an update, and that the list is stored and the download starts as before.